In UiLambda's case 2, the pairing screen is imported under the alias WebLoginSheet, and its second callback is named onAdd. These names do not match what the composable is or what the callback does, which is open settings. That makes the branch misleading to read and maintain. The code should use the screen's real name and an accurate callback name, with behaviour unchanged.

In case 2 of UiLambda, first is cast to SyncViewModel and second is cast to a nullable Function0 named onAdd. A bound viewModel::refresh reference is remembered through the composer and recreated only when composer.h(viewModel) reports a change or the slot holds the empty marker. The branch then calls PairingUi.PairingScreen, but through the alias WebLoginSheet, and passes refresh, onAdd, three nulls, the composer and 0. The alias suggests a sheet for web login, and onAdd suggests adding something. In fact the second parameter of PairingScreen is the callback that opens settings.

I plan to drop the alias and import PairingScreen directly. I will rename onAdd to onOpenSettings and change the comment to say "screen" instead of "sheet". This is a naming-only change. The casts, the remember logic, the argument order and the else branch calling composer.S() stay exactly as they are, so no test should see any difference. Before doing this, I still need to check that nothing else in the file refers to WebLoginSheet and that no local name already conflicts with PairingScreen.